Two bugs in the tower popup. First, a cannon's second upgrade speeds up every tower on the map, not just that cannon, because it halves a shared fire interval. Second, the upgrade slot reacts to taps well to its right, so a tap meant only to close the popup can buy an upgrade. Each upgrade should affect only the tower it is bought for, and only taps on the slot should upgrade.

Today `WeaponPanel` handles a cannon reaching level 2 by doing `GameConstants.fireInterval /= 2`. Every `Tower` resets its cooldown from that shared value, so one cannon upgrade changes the fire rate of all towers for the rest of the run. The fix is for each tower to carry its own interval, starting from `GameConstants.fireInterval`. The upgrade then halves only that tower's value, and `fire` reloads the cooldown from it. The other option is to special-case cannons in the cooldown code, but that still leaves no per-tower state, so the interval has to live on the tower. The hit test in `selectSlot` has a separate bug. Its own comment admits the upgrade slot's "width" is passed as an absolute x coordinate. That makes the hit area far too wide on the right. I'll pass the frame width `images.getFrameWidth(23)` instead and drop the comment's caveat.

The test should pin down both fixes. After the cannon goes to level 2, its own `fireInterval` is half the original and the shared constant is unchanged. A third upgrade attempt at level 2 leaves the level, score and interval as they are. For the hit test, build a tower at (4,2), where the slots span roughly x 48–144. A tap at (220,70) should leave the engine in the closed states 13 or 14, with the tower still at level 0.